In the chess lobby, accepting a network invitation does nothing: the server's player list shows up, but no battle ever starts. Accepting an invitation should open the game board for both players, with the host placing and playing blue and the guest red.

Today the INetworkGamesHandler installed in ChessGame fills the lobby through refreshJoueurs, but its beginBattle is empty. The comment even says no battle begins. So when the server reports that an invitation was accepted, neither window leaves the lobby. I want beginBattle to switch to ChessGameScreen.screenGame and call ScreenGame.initTurn for the local side. The side comes from GDXGameNet.playerNet.isHote: playerBlue for the host, playerRed for the guest. That keeps each window placing its own colour, which matches the colour split used elsewhere for network turns.

This alone is not enough. ScreenGame has to stop a window from acting outside its own turn, and it has to send placements and passes to the opponent. PlacementMessage.execute also needs to apply pieces to the sender's colour, not to the current player. Once both sides have placed, blue starts without the choice dialog. A headless test should drive bob's window through acceptance, red placement and moves while alice's client sends her placement, a move and a pass.